Parsing a company info response fails whenever the server sends `deletedAt` or `imagePath` as JSON null, which is the normal value for companies that are not deleted or have no image. Such responses should load, with a missing deletion time kept as null and a missing image path read as empty.

Right now the `CompanyInfoRes` deserializer calls `getAsString()` directly on the values for `deletedAt` and `imagePath`. On a JSON null element that call probably throws rather than returning null, so a single null field breaks parsing of the whole object. Null is the normal state for `deletedAt` on any active company, and common for `imagePath`, so the failure likely hits most responses.

I check `isJsonNull()` before reading each value. The two fields get different fallbacks on purpose. For `deletedAt`, null carries meaning ("not deleted"), so I keep it as null. For `imagePath`, I store an empty string, because callers that use it are probably expecting a string and would break on null. That still needs a look in the code that reads it. The null handling on `createdLatitude` turns null into 0.0, and its comment says this makes a missing value and a real 0 look the same. That loss of information is why I don't reuse the same pattern for `deletedAt`. Tests should deserialize a payload with both fields null and assert that `deletedAt` is null and `imagePath` is "". A payload with real strings should keep them unchanged.